The review prompt passes a bare 94 as the request code when it opens the market page. TodoListActivity also has a review request code with that value, and nothing ties the two together. If either one is renumbered, the other silently stops matching. The review dialog should use the activity's defined review code so the two cannot drift apart.

In SomInit, the review dialog's positive button calls Utils.goMarket(mActivity, 94) and then records that the dialog was shown. The 94 is meant to be TodoListActivity's REQUEST_REVIEW. That constant is private, so the number got copied by hand. TodoListFragment has the same pattern with 648, 846 and 0 for the insert, premium-setting and setting requests. Probably the activity matches on these codes when results come back, so a mismatch would quietly drop a result rather than fail.

I'll make the activity's request codes public and refer to TodoListActivity.REQUEST_REVIEW here. I'll also point the fragment's three startActivityForResult calls at the matching constants. I'm choosing this over declaring a second constant in SomInit, because a copy could drift just like the literal. The values stay the same, so behaviour shouldn't change. A test only needs to confirm that the review button still launches the market with code 94 and still sets the review-shown preference.